The Pru Dollar quote shows the wrong details. The greeting and the customer name field show AppConstants.userName, the logged-in user, when they should show the client the quote is for. The natural death benefit amount is worked out from the premium total, when it should be half the sum assured. The quote goes to the client, so both errors put wrong information on a document they receive.

Right now PruDollarQuoteBinder builds the "Dear …" greeting and fills dollarCNameView from AppConstants.userName. It sets ndbamount to formatMoney(AppPrefs.premiumTotal / 2.0). The calculator path stores the client separately, and AppPrefs already holds sumAssured. So the cause is simply reading the wrong fields. I will switch both name uses to AppConstants.clientName and compute the NDB amount as AppPrefs.sumAssured / 2.0. I am keeping the halving and not reworking the benefit logic. The tMaturity and ndbTotal values are copied from the calculator's own text views, and I leave them alone. Whether ndbTotal on screen still agrees with the new NDB figure needs a look.

The Edusave and Lifesaver binders have the same mistakes, so I am fixing them together. Edusave's comment about half the premium total also has to be reworded. Any place that sets clientName and sumAssured should be checked, because if either is unset before binding, the quote would show null or 0. A test should bind a quote with different user and client names and check that both the greeting and the name field show the client. It should also check that NDB equals half the sum assured, not half the premium total.